LayoutSizer's measure paths get the empty alignment-line map for each layout call by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That class is an internal detail of the Kotlin standard library, not a supported entry point from Java. This Java class should get an empty map through the stdlib's public API. Layout results must not change: the same width, height, child placement and empty alignment lines in all three cases.

LayoutSizer.invoke switches on a kind and builds a layout in each branch. Case 0 uses the rounded width and the requested height. Cases 1 and 2 use the placeable's width, and their height is the placeable's height plus the state value. Every branch passes EmptyMap.INSTANCE as the alignment-lines argument of layout, along with an OffsetLayoutLambda tagged 0, 1 or 2. The problem is that EmptyMap is internal to kotlin.collections. Kotlin code cannot name it at all, and Java only reaches it because the JVM class happens to be public in bytecode. That dependency could break on a stdlib update and would fail a Kotlin-visibility check.

The public equivalent from Java is MapsKt.emptyMap(), the facade for the top-level emptyMap function. In current stdlib it probably returns the same singleton, so behaviour should not change, but I only rely on it being an empty read-only Map. I could use java.util.Collections.emptyMap() instead, but the stdlib facade keeps the same Kotlin map semantics the callers expect and matches the Kotlin-facing style of the rest of the class. I swap the import and all three call sites, and leave the sizes, constraints and lambdas as they are.

The companion cleanups elsewhere are in the same spirit: call sites moving onto explicit or public forms, such as FeatureWearPhone.INSTANCE and positional SuspendException arguments. A test should measure each of the three kinds and assert the reported width, height and an empty alignment-lines map. For example, in case 1 an offset of 120 on a child of height 380 gives 500.